The numeric range input filter now lives under the app.text package with a new name. The old app.util filter is going away, so UsePointsActivity must use the relocated filter. Clamping the points field to between 1 and the user's credit balance has to keep working.

UsePointsActivity builds a range filter from app.util with a minimum of 1, a maximum of credits.toInt(), and a third argument of 0. It assigns that as the only filter on etPleaseEnterPoints, which replaces any filter set in the layout. The class is being moved and renamed to RangeDecimalInputFilter under app.text, so this file needs a new import and a new constructor call. Probably the same three-argument signature carries over, because the adapter call (min 0, maxLength, decimal count) changes only its class name. I'm not changing the behaviour, and I'm leaving the comment about filter replacement as it is.

Other users of the old class need the same update, such as EditTrainExperienceCustomAdapter. I still need to search the project to confirm nothing else imports app.util.NumberRangeInputFilter. A test should check three things: values below 1 or above the balance are rejected, and a decimal digit count of 0 blocks fractional input.